In HomeScreenActivity, the field holding the "playAlertSound" preferences is called sharedPrefs1. That name says nothing about what it stores, and it sits right beside sharedPrefs, which holds the saved rates data. The field should be renamed to say it holds the alert-sound setting. Behaviour must stay exactly the same.

HomeScreenActivity opens two SharedPreferences files in its setup. One is "savedratesdata" through the context, held in sharedPrefs. The other is "playAlertSound" through getApplication(), held in sharedPrefs1. Only the second one supplies the boolean that sets AppUtils.playAlertSound. The numeric suffix hides that purpose, and it invites mixing the two up. A reader could easily fetch the sound flag from the rates file, or the reverse.

I'll rename the field to soundPrefs. I'm not merging the two stores into one or reading the flag from the rates file. That would change which file the value is read from, and it could drop settings users have already saved. The preference file name, the key, the default of false, and the context used to get it all stay the same. The declaration, the assignment and the getBoolean read must all change together. I still need to check the rest of the class for other uses of sharedPrefs1, probably in save or settings handlers. No new test is needed beyond confirming the build passes and that the alert-sound setting still loads as before.